Looking up a reference's ID always gives back the " - " placeholder, even when a matching reference exists. The lookup should return the real ID so callers show and use the right reference. The reference-name listing must also keep compiling cleanly and return every name.

The ID lookup runs qry_ReferenceId through jdbcTemplate.queryForObject and binds only refId. Any DataAccessException is caught and turned into " - ". The query probably has two placeholders: an attribute key and its value, matching how reference attributes are stored as key/value rows. If so, binding a single argument makes the call fail every time, and the catch hides it. I will bind "REFERENCE_ID" ahead of refId, but I still need to check the SQL text to confirm the placeholder order. A reference that truly has no matching row should still fall back to " - ".

In the reference_name branch, queryForList with String.class gives a list of strings, which is then cast straight to List<Object>. Java compilers reject that cast. The variable is declared List<Object> and is probably used that way further on, so I would rather cast through raw List than retype the variable and chase the effects. The names themselves do not change.

A DAO test against the test database should pin down both behaviours. It should save a reference, list the reference names, and look up the ID, checking that the real ID comes back and that an unknown ID still gives " - ".